The binding classes wire their click handlers through a helper class named ri2, whose nested interface is called a and whose callback method is also called a. These names say nothing about what they do, so anyone reading or debugging click handling has to dig to understand it. The listener class, its callback interface and the callback method should get descriptive names. Behaviour and source-id routing must stay exactly as they are.

In this account binding, the class implements ri2.a. It builds three ri2 instances with source ids 1, 2 and 3 for back, sign-out and account deletion. Clicks come back through a(int, View), which reads mViewModel at click time and does nothing when it is null. The same pattern repeats in the buy, main, nav and settings bindings. The problem is naming, not behaviour. A reader sees "new ri2(this, 2)" and an override called a and has no clue it is a click listener dispatching by id.

I'll rename the class to OnClickListener, its nested interface to Listener, and the callback to _internalCallbackOnClick. That last name reads like the dispatch stub a binding generator would produce. I'm renaming in place and keeping the class in the same package. That is less disruptive than switching to another listener mechanism, and it leaves every source id and every switch untouched. The rename has to reach every implementer together, or the @Override annotations stop compiling. So it covers every import, fully qualified reference and comment that mentions ri2 or a(), like those in the nav and settings bindings. The listener class itself also needs the rename, and other users still need a look. No logic changes, so a build plus a click test per source id (back, sign-out, delete, and a null viewModel as a no-op) should show the routing is intact.